The central callback dispatcher has fallen behind the screens it forwards to. Its muscle-group, deeplink, group-overview and Onyx measurement callbacks still use the old playlist item, navigator and group item APIs, so they no longer line up with the reworked activity player, group overview and navigation code. Each callback should keep doing what it did before: show the current step's muscle groups, open a deeplinked plan or the plan overview, open a tapped group, and swap the measure screen for the result screen once a measurement decodes.

The dispatcher switches on an index and casts the target and payload for each case. Case 4 reads the muscle groups from the playlist item's `activity.definition`. Case 9 casts the payload to a nullable `ElraLor` and passes its `id` to `openWorkoutDetail`. Case 21 calls `getNavigator().openGroup` with the overview item's whole `group`. The measurement branch calls `navigator.close()` and then `openOnyxMeasurementResult`. The muscle-groups fragment now reads `activityInfo.definition`, and the group overview activity opens a group with `navigator.openGroupDetail(it.id)`. I align the dispatcher with those APIs rather than keeping adapters or compatibility shims around old names.

In case 4 I only rename the access to `activityInfo`. I keep the hard cast because the bus posts a pair whose second element is the new step. In case 21 I pass only the item's id, which matches what the overview activity does. For the measurement, I keep the order, so the screen is finished before the result opens. Both calls stay inside the try, so a failed decode still only logs and does not navigate. I use `finishActivity` and `openZallaFenOnyxMeasurement` on the navigator. Whether that method takes the decoded measurement type unchanged still needs a look.

Case 9 needs only the id, so I pull it out with a safe call. A null payload still means no specific plan, and the plan overview opens. Both the overview and the detail paths should keep their behaviour. Tests should cover four things. Case 9 with a plan opens the detail for its id, and with null it opens the overview. Case 21 opens the group detail with the item's id. Case 4 shows the new step's muscle groups. A valid packet finishes the screen and then opens the result, while an invalid one triggers no navigation.